The static injector methods for CreateReceivePaymentActivity have names that say nothing true about what they set. injectAccountSource fills transactionCalculator, injectDepositSource fills uiUtils, injectTaxSource fills currencyFormatter, and the doc comment even names a field, alertHelper, that none of these methods sets. Anyone wiring the activity has to read each body to learn which field a call fills, and the two methods that both take UiUtils are easy to swap by mistake. Each method's name and parameter should name the field it assigns, with the comments made to agree, and every caller updated to match.

Each static method in CreateReceivePaymentInjector takes the activity and one dependency and assigns it to a single field. The class comment already tells readers to match each call to the field it assigns, but the names get in the way. injectAccountSource sets transactionCalculator, injectItemSource sets dialogHelper, injectWitholdingSource sets dateHelper, injectCustomerSource sets intentLauncher, injectStatusSource sets connectionChecker, injectBehavior sets localDataStore, and injectCallback sets predicateFactory. The parameter names (source, helper, converter, behavior, callback) carry no meaning either. The doc comment on the UiUtils pair says the methods fill alertHelper and dialogHelper, but the code assigns uiUtils and dialogHelper.

The risk is sharpest with the two UiUtils methods. Their parameter lists are identical, so the compiler cannot catch a swap. A caller that swaps them silently stores the wrong instance in uiUtils and dialogHelper. The only guard is the method name, and right now those names (DepositSource and ItemSource) tell the reader nothing.

I considered renaming the fields to match the method names instead. That would ripple into the activity, which reads those fields by name, and the method names are the arbitrary part here, not the fields. I also considered keeping the names and adding more comments. The comments that already exist have drifted, as the alertHelper mention shows, so I don't trust comments to carry the mapping. I will name each method inject plus the field name: injectTransactionCalculator, injectUiUtils, injectDialogHelper, injectCurrencyFormatter, injectDateHelper, injectIntentLauncher, injectConnectionChecker, injectReceivePaymentPresenter, injectLocalDataStore and injectPredicateFactory. Each parameter takes the field's name too. I'll fix the UiUtils doc comment to say uiUtils and dialogHelper and to point at injectDialogHelper. The method bodies stay one plain assignment each. injectNumberSource, which assigns accountHelper, still has a name that doesn't follow this pattern and needs its own look.

These are public static methods, so every call site has to move with them. Probably that means the Dagger component's members-injection method for CreateReceivePaymentActivity, which I need to find and update so each argument is passed to the method named for its field. That is where a UiUtils swap would actually happen. The sibling injectors get the same treatment in the same sweep: CreatePurchasePaymentInjector, ReceivePaymentCreateInjector, and the ShareWhatsApp, TaxPresenter and AccountSelectDetail injectors. Their callers in the component need the same care.

A test should build the activity, call each injector with a distinct instance, and assert that each field holds exactly the instance passed to the matching method. The important case uses two different UiUtils objects, so that the test would fail if uiUtils and dialogHelper were crossed. A compile of the component also confirms that no caller still uses an old name.